The token-refresh alarm is scheduled in two places, Session and TokenRefreshReceiver. Each hard-codes its own two-minute lead before token expiry, and the receiver's name for it, ALARM_MINS, is misleading because the value is in milliseconds. Both should share one lead time so they cannot drift apart.

Session schedules the refresh alarm at the current time plus expiresIn seconds minus a literal 120000. A comment there says this is two minutes. TokenRefreshReceiver reschedules the same broadcast, on the same request code 1 with FLAG_CANCEL_CURRENT, and does the same sum with its own private ALARM_MINS of 120000. Because the two values are independent, changing one and not the other would make the first alarm and the rescheduled alarms fire at different lead times. The name ALARM_MINS also suggests minutes when the value is milliseconds.

I'll rename the receiver's constant to ALARM_LEAD_MS, document it as two minutes, and make it package-private so Session can reference it. That needs Session to be in the same package as the receiver, which I should confirm. The inline comment in Session then becomes redundant. Behaviour stays the same because the value is still 120000. A test could check that both scheduling paths compute expiry minus ALARM_LEAD_MS.